In the student approval screen, the dialog for picking months to approve behaves unreliably. Months ticked before cancelling the dialog are still submitted the next time it opens, even though their boxes appear unticked. When the month list scrolls, ticks, visible roll-number fields and typed roll numbers can show up on the wrong months, and editing one field can change the stored roll number of other months. Ticking a month whose roll-number field is empty crashes the app. Each dialog should start with nothing selected, every row should show its own state, and an empty field should not crash.

Today openAddSessionDialog builds a new dialog each time, but the field monthLists, which collects the ticked months, is never cleared. The method's parameter has the same name and shadows the field, so any reset has to go through this.monthLists explicitly. Cancelling or dismissing leaves the field untouched, so months ticked in an earlier, abandoned dialog are still in the list when the user next confirms, while the new rows all look unticked. I clear the field when the dialog opens rather than on cancel. That covers every way the dialog can close, and the existing comment there needs updating to match.

The adapter is the second source of trouble. onBindViewHolder always resets the field to the student's current roll number and never sets the checkbox state, so a recycled holder keeps whatever tick and field visibility the previous row had. It also adds a fresh TextWatcher on every bind without removing the old one. Those watchers pile up on recycled holders, each holding the position it was bound with, so typing in one row can update entries for rows that have scrolled away. I keep a reference to the watcher on the InfoHolder and remove it at the start of each bind. I also set the checkbox listener to null before calling setChecked, so setting the state during bind does not add to or remove from monthLists. The ticked state then comes from monthLists.contains on the row's entry. That works because the entries in ResponseList are the same objects that get added, though I should confirm MonthList does not define an equals that would make two different months compare equal. For a ticked row I show the field and fill it with the stored getRollNoInt value. Otherwise I hide it and fill it with the current roll number. The text is set while no watcher is attached, and both listeners are attached only after the state is in place, so nothing fires during bind.

A simpler option would be to disable recycling or keep the per-position state inside the views. That fights RecyclerView and does not fix the watcher build-up. Keeping monthLists as the single source of truth and rebinding from it is the smallest change that fits what the code already does.

The crash comes from Integer.parseInt on the field text when a box is ticked. An empty field throws NumberFormatException. I treat an empty string as 0 before parsing. Non-numeric text would still throw here, so the field's input type still needs a look. The TextWatcher body stays as it is. It still handles later edits, and now there is exactly one per holder.

Tests should check several things. Ticking a month, cancelling and reopening should show nothing selected, and confirming should send nothing. Ticking rows in a long list and scrolling back and forth should keep ticks, field visibility and typed roll numbers on the right months. Editing one row's field should change only that month's stored roll number. Clearing the field and then ticking should not crash and should store 0.